The rewarded-ad loader is hard to read and use. Its public load method is called load2, and its constructor and callback parameters have throwaway names such as adUnit_, immediate_ and a_. These say nothing about what they mean. Callers should see plain, descriptive names.

RewardedAdLoader exposes load2(), which checks several guards: isLoading, an empty adUnitId, a cleared context reference, and an already LOADING status. It then sets LOADING and starts a RewardedAd load. Nothing about the name says what it does, and the suffix suggests there is a second variant, which there does not appear to be. The constructor parameter immediate_ is stored into immersiveMode, which is misleading. I'm renaming load2 to loadAd and giving every constructor parameter a name matching the field it fills, assigning through this.personalizedAds and the like. Behaviour must stay identical: only names change, and the guard order is untouched.

Because load2 is public, every caller has to move with it. That includes WallpaperPreviewFragment's dialog handler and the tests in AdsJobsTest, and probably other call sites I still need to grep for. The existing tests already pin the behaviour: load reaches READY, show then reaches CLOSED, a failed load reaches ERROR, and the personalised-ads request carries no AdMobAdapter extras bundle. Switching them to loadAd is all the coverage a rename needs.